Every generated binding class wraps its `inflateInternal` result in an explicit cast to its own type. These casts appear redundant and trigger redundant-cast warnings across the bindings, which buries real warnings. The casts should go, with each `inflate` overload behaving exactly as it does today.

Each `inflate` overload in `ActivityRecogLanguagesBinding` passes its layout id, parent and attach flag to `inflateInternal` and casts the result to `ActivityRecogLanguagesBinding`. The same pattern runs through the other bindings, such as `ActivityPenSettingBinding`, `ActivityMainBinding` and `TplTopHeadBinding`. The cast is probably redundant because `inflateInternal` is generic in its return type. Before touching the bindings, I need to confirm that signature. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation.

Since every call sits in a return statement, the method's declared return type gives inference its target, so no cast or type witness is needed. I prefer deleting the casts to adding `@SuppressWarnings`, which would only hide the noise. Under erasure the compiler still inserts a checkcast at the call, so a mismatched layout fails with a ClassCastException just as it does now.

This has to be applied to every binding class. Comments that mention the cast, such as the one in `ActivityRecordListBinding`, are worth rereading. A test should show that the project compiles and that each `inflate` overload returns an instance of its own binding type.